When a user refuses the camera permission for the photo sheet, the app shows a denied dialog offering to open settings, but nothing can take them to the place where they can grant it again. The settings button needs to land on the app's own system settings page.

Today ExternalLinkOpener has a single open(activity, url), which launches a Custom Tab for a web URI. The photo sheet's denied-camera dialog has an "open settings" label (photo_sheet_open_settings), and its button needs something to call. A Custom Tab cannot open a system screen, so I add an overload open(context) that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.packageName. That lands on this app's details page, where the permission can be granted again.

I mark it @JvmStatic so Java callers can use it without going through INSTANCE. The dialog's caller probably passes the activity held in FileHelper.context. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I'll check what gets passed. A test should pin down the intent's action and that its data is package:<our package name>.